The "receive notifications" checkbox in settings does nothing when toggled. The stored value never changes, so it always reads as enabled. Turning the option off should be saved and should persist, so users can actually opt out of notifications.

Today the click listener in CheckboxPreference switches on getKey() and handles keys such as "transcripthightlight", "keepscreenon", "autoopentranscript" and "randomonnext". It has no case for "receivenotification". AppPreferences has isReceiveNotification reading KEY_RECEIVE_NOTIFICATION with a default of true, but nothing writes that key. A toggle updates isSelected locally and nothing else, so the preference always reads true.

I'll add a setReceiveNotification setter to AppPreferences that uses putBoolean. Then I'll add a "receivenotification" case that only stores the value, as autoopentranscript does. I won't call SettingsActivity.addChangedKey, because nothing in the settings screen probably needs to react immediately. Whoever posts notifications presumably reads the flag at that time, though I still need to confirm that the reader actually checks isReceiveNotification. I'll also update the comment that lists the store-only keys. A test should check that unchecking the box makes isReceiveNotification return false, and that checking it again returns true.